On the product list screen, loading a page of products also changes the value that the tutorial animation uses as the pager position. After more pages load, the animation can point at the wrong pager page. Swiping the pager does not correct it. Separately, returning from the details/comment screen reloads page 1, but later paging may carry on from the old page. The pager position and the loaded page should stay independent, and pagination should restart cleanly after that reload.

Right now `getproductListing` writes the requested page into the field `currentCount` so that `onSuccess` can read it back to decide whether this is a first-page load. That decides whether to clear the shared product list in `DataManager`, offer the tutorial, and scroll the grid to the top. But `showAnimation` reads the same field as the pager position, and `onPageSelected` never updates it. So the animation position is whatever page index was last requested, not where the user is. There is a second issue: because the field is shared, a later request can overwrite it before an earlier response arrives, and that response's first-page check then reads the wrong value. Since `pageIndex` is already a final parameter that the callback captures, I'll have `onSuccess` test `pageIndex == 1` in both places and stop assigning `currentCount` in the loader. I'll assign it in `onPageSelected` instead, so it truly tracks the pager. A second field would also work, but it would keep the race.

In `onActivityResult`, the return from the comment request calls `getproductListing(1)` without resetting `currentPage`. That field probably drives which page the next load-more fetches, so I'll set it to 1 first. Other writers of `currentCount` or `currentPage` still need a look. A test should check two things. First, that only a response for page 1 clears products and scrolls up, even if another request was made in between. Second, that after swiping, the animation uses the selected pager position.